The product details screen crashes when a successful response (Code "1") comes back without style data, because the style is read before anyone checks that it exists. Such a response should follow the normal no-style handling instead of crashing the activity.

After parsing the response into mProductDetailEntity and confirming Code is "1", the code reads getStyleEntity().IsKit to decide whether this is a kit. The null check on getStyleEntity() comes only in the next nested condition, alongside isIsError(). So when the style is missing, the kit test throws a NullPointerException before that check can run. The nested branch already knows what to do with a missing style. It just never gets reached.

The smallest fix is to short-circuit the kit test. A null style is treated as "not a kit" and falls into the existing branch, where `getStyleEntity() != null` fails and the current else handling probably takes over. I won't restructure the nesting or move the null check outward, because that would change which path error responses take. A test should feed a Code "1" response with no style and assert that nothing crashes and that message 100 is not sent. A normal non-kit response should still send 100, and kit responses should behave as before.